The database helper's query methods carry leftover clutter that makes them harder to read. GetCursor declares two sample arrays, one with "column1"/"column3" and one with "apple", that nothing ever uses. GetCount copies the value through an extra temporary. Several methods also store a cursor in a local only to return it. Clean this up without changing what any method returns or how it behaves.

In GetCount I read the first column through cursor.getInt(0) into an int called result, then copy it into the long count. The intermediate does nothing, so I assign getInt(0) straight to count. I keep getInt rather than switching to getLong, because that would change behaviour for large values and this is meant to be a pure tidy-up. The -1 default and the exception path stay as they are. In the parameterised GetCursor, columns2 and selectionArgs2 look like pasted example values; they are never passed anywhere, so deleting them is safe. Both GetCursor overloads can return _db.query and _db.rawQuery directly after the lazy getReadableDatabase check.

The DBHelper class has the same dead sample arrays and the same temporary-then-return pattern, so I clean it the same way to keep the two helpers consistent. I make the similar inline of the Object cast in DownloadHistoryActivity at the same time. No new test is strictly needed. Existing callers should see identical cursors, and a count query should still return the same value, or -1 on failure.